The shared view click listener is hard to read and maintain. Its first branch reaches into the media player library's control view through fields with meaningless names, even though this app never builds those controls. Other branches use vague member names: a generic default constant, a "secondary" callback on the save dialog, and an "m"-prefixed listener on the tier sheet. They also use a homegrown bundle helper where the standard AndroidX one would do, and comments cite opaque method names. I want the listener to use plain, descriptive names and standard APIs, with unchanged behaviour for the app's own screens.

Today, branch 0 of ViewClickListener casts its target to an inner type of androidx.media3.ui.c_2. It reads the player from field Q, and if that player is non-null it rebuilds the track selection parameters and dismisses O0. If Q is null it does nothing. The names c_2, Q, O0, p0_2 and y0_2 are unclear, and nothing in this app creates that control view. The library wires its own clicks for those controls, so this branch should never be reached from our screens. Keeping it only ties this class to internal, unreadable player types.

Rather than keep that body, or turn it into a silent return, I want the branch to throw an UnsupportedOperationException with the message "player controls click". A silent no-op would hide a wiring mistake if some target were ever registered with kind 0. Throwing makes that mistake fail loudly. It also lets me drop the p0_2 and y0_2 imports. The sibling listeners (ActionClickListener2, NavClickListener, DialogClickListener) have the same kind of branch, and I'm handling them the same way so the four stay consistent.

The rest is naming and API cleanup that must not change behaviour. EnhanceModeBottomSheet's constant becomes DEFAULT_CODE. SaveImageDialogFragment's becomes DEFAULT_FLAGS. Its secondary callback becomes onCloseClick, mirroring onShareClick for the primary button in ActionClickListener2. TierSelectionSheet's mListener becomes listener. Comments that mention h0() and i0() should name what those calls actually are: dismiss() and dismissAllowingStateLoss(). For the tier sheet's arguments, BundleUtils.toBundle gives way to androidx.core.os.BundleKt.bundleOf. The argument is still a single pair, BUNDLE_SERVICE to "remove_background". I still need to confirm that the core-ktx artifact is already a dependency. I also want to check whether BundleUtils has any callers left, since NavClickListener drops it as well.

The edge cases I care about are the nullable and ordering paths, which must survive unchanged. The save dialog callback is still optional, and a null callback still means the button does nothing. In EnhanceModeBottomSheet, dismiss() still runs first, and the upsell opens only when the host activity is an ImagePickerActivity. In RenderTypeSelectionSheet, onProceed still runs before the dismiss call. The tier sheet is still shown on the fragment's child fragment manager with the tag "DownloadEnhanceImageFragment".

Renaming fields and constants means every writer and reader has to move with them. That covers the declarations in SaveImageDialogFragment, EnhanceModeBottomSheet and TierSelectionSheet, plus whatever code assigns the save dialog's callback or the tier sheet's listener. A stale reference would fail to compile rather than misbehave, so the build itself catches most slips. Any Kotlin source reading these members from Java still needs a look.

For tests, I want a kind-0 click to throw UnsupportedOperationException with "player controls click". For kind 3, onCloseClick should be invoked when set and nothing should happen when it is null. Kind 4 should call onProceed before dismissing. The tier sheet path should produce arguments whose BUNDLE_SERVICE value is "remove_background", set the listener, and show the sheet on the child manager with the expected tag. A test for kind 2 that uses a non-ImagePickerActivity host would confirm that the sheet is dismissed and no upsell appears.